The download progress screen refers to its layout, strings and dialog buttons by bare integer resource IDs instead of named resources. These numbers are unreadable, and they silently point at the wrong resource, or at nothing, whenever resource IDs are reassigned. Each of them should point at its named resource: the layout, the size and percent formats, the waiting text, the cancel-confirmation message and the OK and Cancel labels. The screen should look and behave as before, but these references should survive resource changes and be checked at compile time. The same problem exists in other screens.

In this fragment, onCreateView inflates its layout from a literal integer. The progress update builds the size text, the waiting text and the percent text from literal string IDs. The cancel confirmation in onClick sets its message and its positive and negative buttons the same way. Yet the same code already looks up its views through R.id fields, such as download_progress_size_text2 and progress_percent_text2, so the class already resolves R. That makes the numeric literals an inconsistency, not a missing dependency. Unlike some other classes that need the same treatment, this file probably needs no new import.

The cause is simple. A literal ID is fixed to one build's resource table. Adding or removing any resource can shift the numbering, and then getString or inflate quietly picks up a different resource, or throws at runtime. Named references are regenerated on every build, and a missing resource fails at compile time.

I am mapping each number to its named resource by what the surrounding code expects. The layout is download_progress_fragment_layout1. The size text is download_size_format, which takes two arguments, the total and the downloaded size. The percent text is download_percent_format, which takes one integer. The pending state uses download_waiting. The dialog uses download_cancel_confirm, dialog_ok_label and dialog_cancel_label. The OK label is shared with other screens, such as the reservation deleter's dialog, so it should map to the same name there. The format resources need their placeholders to match the argument count and types passed here, and that is worth confirming in the string definitions. The numbers themselves are not really a way to solve this: keeping them with comments would leave the same fragility.

The other classes that use literal IDs need the same conversion, and some of them need the R import. A check should pin down a few things. The fragment inflates without a resource-not-found error. A pending download shows the waiting text at 0 of 100. A running download shows formatted size and percent strings. Tapping cancel brings up a confirmation dialog with the expected message and OK and Cancel labels, and OK still deletes the download.